In the custom-column XML parsing routine, the input stream local is named `no`, which reads like a negation or a number and hides what the variable holds. Give it a name that says it is the stream being parsed. Behaviour must not change, so the code stays easy to read and maintain.

`ParseXml` opens a `FileInputStream` on `inputFile` and holds it in a local named `no`. It hands that to `DocumentBuilder.parse`, walks the "dict" elements into `map_ID_URL`, and in the `finally` block closes the stream if it is non-null. The logic is fine. The trouble is the name: `no` says nothing about what the variable is, and in a method that builds an ID→URL map it could be mistaken for an ID or a flag.

I'll rename it to `is`, the usual short name for an `InputStream`, and change all five uses: the declaration, the assignment, the `parse` call, the null check and the close in `finally`. I considered moving to try-with-resources, but that is a structural change with its own risks, so I'm leaving it out of a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed; existing parsing behaviour, including closing the stream when parsing throws, should stay exactly the same.